The front-end users datamart in the helpdesk web app still selects and exposes the user's name column next to username and email. The name field should no longer appear in this datamart. Its query output, axis columns, alias mappings and type information should only cover username, email and the hidden ID. That keeps the datamart consistent with what the users view is meant to show and stops it relying on the name field.

Right now FEUsersDatamart builds its SQL from the statement string. It selects fe_users.USERNAME, NAME, EMAIL and UID, aliased as "username", "name", "email" and "__fe_users__ID__", ordered by USERNAME ascending. The class comment says the aliases must match axisMap, datamartDtoMapper, primaryList and idMap. The name alias appears in the axis-0 column list, in aliasMap (mapped to the entity path fe_users.name) and in typesMap as a STRING. Dropping the column only from the SQL would leave the axis and alias maps referring to a result column that no longer exists, which would probably break rendering or filtering.

So I remove name from all of these together: the select list, the axis-0 list, aliasMap and typesMap. The ORDER BY on USERNAME, the DTO mapper keyed on "__fe_users__ID__", and the username and email entries stay as they are. I still need to check primaryList and idMap, and any filter or condition code that references "name", since conditions get inserted before the trailing "order by". A test should confirm three things: the generated statement no longer contains NAME, the axis columns are exactly username, email and the ID alias in that order, and aliasMap and typesMap have no name entries. Every remaining alias should still match a column in the select list.